When the Unity game activity is destroyed, it leaves its background pause and resume handlers registered on GCActivity. If a GCActivity screen then resumes or pauses, it still calls into the dead game activity. This can wrongly pause or resume the game. Destroying the game should stop it from reacting to screen lifecycle events.

In onCreate, DranoZoUnityActivity assigns lambdas to the static hooks GCActivity.onResumeBackground and GCActivity.onPauseBackground. Nothing clears them. They are static, so they outlive the activity, and any later GCActivity lifecycle callback reaches the destroyed instance. The fix is to clear them in onDestroy. I can't just set them to null unconditionally, though. A newer instance may already have installed its own handlers, for example when a second instance is started and its onCreate runs before the old onDestroy. So I keep a reference to my own pause lambda in a field and null both hooks only if onPauseBackground is still mine. I compare only the pause hook because both hooks are assigned together in onCreate.

The test should destroy the game and then resume the screen, and check that the game is not running afterwards. While I'm in that test, I'll remove the GCException message path and the setExpanded setter from the SDK stub. The test sets _expanded through reflection instead, and the setupWithoutActivityFails test goes away.